BathItem's hashCode and toString call opaque helper classes named i4 and g02 whose methods (c, b, s, g) say nothing about what they do. Both methods should read clearly, using descriptively named helpers, without changing the hash values or the printed text.

Right now BathItem.hashCode folds itemId, name, goldPrice and cleanGain through nested calls to i4.c and g02.b with factor 31. It then adds Long.hashCode(moodGain). toString starts from i4.s and appends goldPrice. It uses g02.g to add the cleanGain segment. Nothing in these names says which call hashes a string and which hashes a long, so checking the comment that the hash stays consistent with equals means opening the helpers. The same cryptic helpers appear across the project: AdventureTier, Candidate, jf, ClickableLinkAnnotation and the Compose content classes.

I'm moving callers onto named helpers. ValueOutlines.hashString and NumberOutlines.hashLong keep the same argument order as before (hash, multiplier, value). Strings.builderOf and ValueOutlines.appendLong do the same for toString. A new ValueOutlines.hashFloat covers jf. I'm not rewriting the folds inline, because one shared helper per field type keeps every data class uniform. A test should pin exact hash values and toString strings for a sample BathItem before and after.